Sharing a place crashes the app if the user leaves it while the link is still being shortened. When the shortening call returns after the screen's state has been saved, closing the loading dialog fails. The app should close the dialog quietly and still share.

In PlaceActivity, sharing shows a loading dialog and enqueues a Retrofit call to shorten the place URL. Both onResponse and onFailure close the dialog with dismiss() and then go on to share, either with the short URL or with the long one. If the user switches to another app before the callback arrives, the activity is paused, stopped and has saved its state. A DialogFragment's dismiss() commits a fragment transaction, and that throws once state is saved. Switching to dismissAllowingStateLoss() in both callbacks removes the crash and keeps the "always share" behaviour. Losing the dismissal from saved state does no harm because the dialog is a transient loading indicator.

The alternative would be to check isStateSaved or to cancel the call in onStop. Either one would skip or drop the share, which goes against the comment that sharing always proceeds. The test helper needs a way to leave a screen the way a user does: pause, stop and save instance state. The NaviScreenTest case should tap share, leave, and wait until the next activity has been started. That pins down both that nothing crashes and that sharing still fires.